When a product detail request fails with an HTTP error, the error sent to the UI should carry the URL of the failed request. Today that URL is read through unclear calls. The same lookup in the search suggest and search result screens should be consistent and readable.

In both HTTP error handlers of ProductDetailViewModel, one tagged P08 and one tagged P01, I take the throwable only when it is an HttpException. I want the URL of the failed request, and the comment above each lookup says so. The current chain reaches it through H(), j() and t() on the raw response. These single-letter names do not say what they return, so nobody can check that the result really is the request URL. I want to use the named OkHttp accessors request() and url() on the raw response. The safe calls and the elvis fallback to "" stay, so a missing response still gives an empty string.

The same chain appears in SearchSuggestViewModel.handleSearchError and in SearchResultViewModel's error path. I fix all of them together so the lookup reads the same everywhere. The local here is named httpCode but holds a URL. That name is misleading, but I leave it so this change stays narrow. A test should build an HttpException whose raw response's request has a known URL and assert that exact string in the errorSubject payload. A second test should check that a non-HTTP failure emits nothing on errorSubject.